The helper class that exposes in-meeting state, MeetingUtils2, has a name that says nothing about its purpose. The trailing "2" suggests a second copy of some other meeting utility, so readers cannot tell what belongs in it or which class to reach for. It is the class that reads what is happening in the current meeting (special video mode, silent mode, closed captions, name tags, tips) and runs small commands for the meeting screen. It should have a name that describes that role. Behaviour must not change, and every caller across the app must keep compiling.

MeetingUtils2 is a static utility with a private constructor and a TAG string matching its name. Its class comment says it answers questions about the running meeting from the meeting core (which mode, which features are on) and runs small commands the screen sends. Callers everywhere use it that way. SpeakerViewModel asks it isInSpecialVideoMode when updating video users and when the meeting state changes. SceneUIInfoHolder asks isInSilentMode. LiveTranscriptConfModel asks isClosedCaptionEnabled. BaseVideoPreviewDialog asks isNameTagEnabled. Other callers use canShowTip, isConfActivityReady and announceForAccessibility. The numeric suffix carries no meaning, so the fix is a plain rename to InMeetingUtils, which matches what the class is for and fits beside the existing MeetingVideoUtils in the same package.

I'm doing a pure rename instead of splitting the class by concern or folding it into another helper. Splitting would touch every method signature and invite behaviour drift. Here only the class name, its constructor and TAG change, and the method names stay as they are. Updating TAG means log lines will carry the new name, which is fine and keeps logs consistent with the source.

Every import and qualified call site has to move to the new name, including classes that only import it. Javadoc that names the class, like the one on WaitingLeaveGRDialog mentioning isWaitingLeaveGr, should be updated too, so the docs don't point at a class that no longer exists. There are more callers than the ones I've listed, so a project-wide search for the old name must come back empty before I'm done. Reflection, ProGuard keep rules or string lookups by class name would not be caught by the compiler and still need a look. No new test is needed. A full build plus the existing tests covering these models should pass unchanged, confirming the rename altered no behaviour.